DeckPickerActivity reports its outcome to the caller with bare numbers: 1 when the tutorial tour ends, 0 when the player leaves or has no internet. A reader can't tell what these mean without checking comments or the receiving activity. The result codes should use Android's named result constants, with the same values as now, so the contract is self-describing and the tests read clearly.

Right now startTut calls setResult(1, intent) when the second showcase step is dismissed. The no-internet exit dialog and the "left game" button both call setResult(0, intent) before finishing. On Activity, 0 is exactly RESULT_CANCELED and 1 is RESULT_FIRST_USER. Swapping in those names changes no behaviour and makes the intent plain: leaving means "cancelled, no deck chosen", and finishing the tour is the first app-defined code. I'll update the Javadoc on startTut and showExitDialog to use the same names. RESULT_OK would read naturally for the tour but equals -1, which would change the value, so I won't use it. Defining my own constants would only repeat what the framework already gives.

The tests asserting 0 and 1 should switch to Activity.RESULT_CANCELED and Activity.RESULT_FIRST_USER. They should still pin down that each exit path finishes with that code. The receiver in the game activity probably compares against literals too and needs a look. I'll also replace the ColorDrawable(0) background in the other dialogs with Color.TRANSPARENT, for the same readability reason.